The booked ride only gives the map its driver and the driver's location. The driver page needs more to show the followed ride: its stage, the driver's name and phone number, the car, the minutes until pickup and the share link. Without these, passengers cannot see who is coming or when.

Today `Ride` in the booking package has only `driverId` and `driverLocation`, which is enough for the map. The new driver page builds its text and buttons from the ride, so the model has to carry more. That means a ride id, a stage, the driver's first name and phone, a `ride.Vehicle`, an ETA in minutes and the share URL. I am extending this one class with nullable, defaulted fields instead of adding a separate driver-page type. That way existing map callers that pass only a driver and a location keep compiling, and the conversion from `fe.Ride` can fill the rest.

The stage type has to exist in this package alongside the class. The network `Booking` and `fe.Ride` also need the driver, vehicle, ETA and share link, and the repository must map them across. The driver's name and number stay null when the server has no driver yet. A test should check that a booking carrying a driver and a car turns into a `Ride` with those values. It should also check that each server status maps to the right stage, and that unknown statuses give a null stage.